The server-side editor's save button no longer compiles after the stylist layout's radio buttons were renamed to rbStandard, rbHD and rbUHD. The listener needs to use these names so that saving works again: a tip for Standard, and upscaling for HD and UHD.

Right now ServerSideEditorClickListener reads binding.standardRadio, binding.hdRadio and binding.uhdRadio. The stylist layout's generated binding now exposes rbStandard, rbHD and rbUHD instead, in line with the tvDescriptionStandard/HD/UHD and tvBadge names the fragment already uses. So these references no longer resolve. The fix is only a rename. The first-checked-wins `when` order stays. So do the Standard toast with StringIds.ph_saved_tip, the sr2/sr4 upscale keys, and the no-op when previousSelection is null. I am not adding any fallback for the case where no radio is checked; the `when` has no else branch, so it already does nothing there.

Other callers still need a look, since any other reference to the old radio ids breaks the same way. A test should check that only the HD path calls upscaleImage with "serverside-editor-sr2" and only the UHD path with "serverside-editor-sr4". It should also check that Standard only shows the toast, and that a null previousSelection triggers nothing.